When I change a widget's style in its editor and press 确定, the placed widget often draws different colours from the ones the editor showed me. The calendar's 星期颜色 has no effect on the week row, the month in/out 2x2's title colour does not carry over, 文字透明度 is ignored for text, and the statistics panel's labels and values do not match the editor's preview. What I pick and keep in a widget's editor should be exactly what the placed widget shows. Otherwise the style options look broken.

The colour getters in this object do not read the fields the editors actually write. getWeekColor reads textColorSecond with its default, but the calendar editor's 星期颜色 row probably keeps its choice in the third colour. So the week row never picks it up. titleColor for the month in/out 2x2 goes through getWeekColor and has the same problem. getTextColor returns the bare primary colour, so the style's text alpha never reaches the text. getLabelColor reuses the primary colour and getValueColor reuses the week colour. Neither matches how the statistics panel's editor draws its labels and values.

Rather than patching each provider, I want these getters to mean what the editors mean, so every consumer follows. Week and title go straight to getThirdColor. getTextColor wraps the primary colour in the text-alpha helper. Label and value use the same primary and second text-colour helpers the statistics editor draws with. The value falls back to "#999999" and the label to the style's primary default. I still need to check that withTextAlpha, primaryTextColor and secondTextColor exist with those signatures, or add them next to the other helpers. I also need to check whether other callers of getWeekColor or getTextColor depended on the old second-colour or opaque behaviour. Empty strings still fall back through colorOf's ifEmpty, so styles that picked nothing keep their defaults.

Background alpha also moves out of BackgroundImageLoader.load, since providers and editors apply their own. The provider paths need a look so that none of them loses its alpha. A Robolectric test should open each editor, pick red in the relevant colour row, press 确定, and assert that the placed widget's views carry that colour. The calendar's tv_week0 is the first case, then the 2x2 title and the statistics panel labels.